The first-launch terms dialog on the login screen has no test coverage. If a user taps "同意", they should not be asked again. If they tap "不同意", the app should close. Both outcomes need to be pinned down so a regression gets caught.

Launching the login navigation graph on a fresh install probably shows a terms dialog with "同意" and "不同意" buttons. Agreeing should store the isFirst flag as false in the CommonSp file named "joln". Disagreeing should finish the activity. Nothing checks either path today. The sibling test classes already drive the UI through JobHarness.launch, setGraph, idle and the findText/click helpers, so I'll write the test the same way instead of unit-testing the dialog alone.

I'll cover both branches in one test. First launch: set the graph, idle, click "同意", and assert that isFirst reads false with a default of true. Then I reset isFirst to true so the next launch counts as a first launch again. I launch a second host, click "不同意", and assert isFinishing. Resetting the flag matters because otherwise the second launch may skip the dialog, and findText returns null.